The Axis type-descriptor setup for CouponEntry, and likewise for CouponEntryList and Contact, is harder to read than it needs to be. Each field's Java name is first put into a throwaway local string, and that string is used exactly once. Some of these locals just repeat the field name, while others have meaningless names like attName2 or string2. A reader has to jump between the local and its use to see which field is being registered. The aim is for each field's name to read directly where it is registered, with no change to the registered metadata.

Today the static type-descriptor block in CouponEntry registers each schema element in order: couponId, regionId, code, batchId, templateId, subscriberCode, smartcardId, offerId, maxUsages, maxUsagesSubscriber, maxUsagesSmartcard, useCount, active, expired, activationTime, expiryTime and deleted. For each one it builds an ElementDesc and sets the field name, XML name, XML type and nillability, then adds it to typeDesc. Before each block, a final String local holds the field name, and setFieldName reads that local right away. Nothing else uses these locals. In CouponEntry they are named after the field. In the sibling classes most are named generically: attName, attName2, string and string2 in Contact, and string in CouponEntryList, which holds "couponEntries". Those generic names actively hide which field is meant.

What this costs is readability and not correctness. setXmlName already takes the literal directly, for example new QName("", "couponId"). So each field's name shows up twice in two forms, and a reader has to check that the local and the literal match. Putting the literal straight into setFieldName makes both calls visibly use the same string, and it removes one line per field.

One option would be to go the other way and reuse the local for the QName's local part as well. That would tie the two together and guard against drift. But in Axis the Java field name and the XML element name are separate ideas that only happen to be equal here, and binding them through one variable would suggest a link the metadata does not require. Another option would be to lift the names into class-level constants. That only pays off if something else refers to them, and as far as I can tell nothing does. So the plainest version wins: inline literals, the same style the QName calls already use.

The substitution has to be exact. Every literal must match the old local's value character for character, because Axis probably resolves the bean property by this field name, and a typo would break serialization only at runtime. In CouponEntry I'll check the camel-case names in particular: maxUsagesSubscriber, maxUsagesSmartcard, activationTime and expiryTime. In CouponEntryList the local called string holds "couponEntries", which is not what its name suggests, so I'll read the value and not guess from the name. The same goes for Contact: attName is "contactId", attName2 is "type", string is "isBusiness" and string2 is "contact". The existing comments about nillability and Calendar mapping now sit directly above the field = new ElementDesc() line and stay as they are. Everything else stays unchanged: registration order, setNillable flags, XML types, and the setXmlType call on typeDesc.

The same cleanup applies to Contact and CouponEntryList, so I'll do all three together and keep the generated-style descriptor code consistent. I'll also look over the rest of the operator package for other classes that probably use the same pattern.

Since behaviour should not change, a test should pin down the resulting TypeDesc for each of these classes. For every field it should check the list of field names in order, their XML names, XML types and nillability. A round trip of a populated CouponEntry through the Axis serializer and deserializer would also confirm that each field name still maps to a real bean property. That includes the Calendar-typed activationTime and expiryTime, the nillable code, subscriberCode and smartcardId, and in Contact the nillable contactId and the primitive isBusiness.